The test helper that taps a view stops waiting as soon as any part of the view is visible. During a pager's slide-in, the tap can then land at a point that is still off screen, or miss the view. Frames should keep running until the whole width of the view is in sight, so taps are reliable.

Right now, after requestRectangleOnScreen, the loop runs lay() and idle() until seen(view) returns something non-null, or until the frame counter passes 20. A non-null result only means some sliver of the view is visible. When a pager page is still sliding in, the helper then reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP. Those events can go to a spot the view doesn't cover yet, or the position can still be moving.

I'll make the loop condition stricter. It keeps going while seen(view)?.width() differs from view.width. A null result still counts as not visible, because null never equals the width. I'm assuming seen returns a Rect clipped to the visible area; that needs a check. I only require the full width because pages slide in horizontally; full height could fail for views that are taller than the screen. The 20-frame cap stays, so a view that is never fully wide falls through as it does now. A test should tap a button on a page that is still sliding in and check that it registers.